The tooltip code around the training screen's "add training" hint has misleading names. The field holding the ToolTipsManager is called as if it were a tooltip view. The local holding a built ToolTip is named as if it were a builder. Anyone reading the show and dismiss paths has to work out what each object really is, and that makes the hint logic easy to misread when it next gets changed. I want the names to say what the objects are, in line with the naming cleanup going on in the shared tooltip helpers. Behaviour must stay exactly the same.

In TrainingMainFragment, onCreate creates a ToolTipsManager, sets its animation to ToolTipAnimation.ZOOM_TOP_RIGHT and stores it in mTooltipView. The new-category hint calls buildNewCategoryTooltip(msg) and keeps the result in a final local, tooltipBuilder, which is a finished ToolTip and not a ToolTip.Builder. After the badge animation, a Runnable posted on mAddTrainingBtn with a 100L delay passes both objects to ToolTipUtils.show. mDismissTooltipTask, posted at 3100L, and dismissNewCategoryHint both call findAndDismiss(mAddTrainingBtn) on the manager. The names don't match the types. "View" suggests a single tooltip widget, and "Builder" suggests something that still has to be built. Neither is true, and that is the whole problem.

I'm renaming the field to mToolTipsManager and the local to tooltip. I'm keeping the change to names only. I considered folding the show and dismiss Runnables together, or moving the null checks in mDismissTooltipTask, but that would change behaviour in a change whose purpose is clarity. The existing guard, which checks that both the manager and mAddTrainingBtn are non-null before dismissing, stays exactly as it is, just under the new name. The local tooltip is captured by the anonymous Runnable, so it has to stay final.

What else changes at the same time: CreateFeedBaseFragment renames its builder local to toolTip for the same reason. In ToolTipUtils, the xOffsetDp parameter becomes align, because it is handed to setAlign and is not a dp offset at all. That makes the helper signatures read more honestly. I should still look at any other callers of those helpers, which probably pass small align constants, and confirm none of them treat the value as an offset. The field is private, so nothing outside this fragment can refer to mTooltipView. A project-wide search for the old name is still worth doing to catch leftovers in this class.

Since nothing about behaviour changes, no new test is needed to pin down logic. It is enough that the project compiles and that the existing flow still works: the badge shows, the tooltip appears after the short delay, and it goes away either from the timed task or when dismissNewCategoryHint runs. A quick manual check of the training screen's hint covers it.